Chat messages keep a per-message status that is saved with every message and read back on every load. Nothing needs it any more, so it should disappear from the stored schema and from message persistence. Saving and loading chats must keep working unchanged.

Today `onCreate` in `DatabaseManager` builds the `messages` table with a trailing `status INTEGER` column. `ChatDatabase` writes it from `getStatus()` when it builds `ContentValues`. It also selects it as the sixth column in `getMessages` and passes it to `setStatus`. I am dropping status from the write path and the read query, so the column would only be dead weight. Removing it from the CREATE statement keeps the schema matching what the code actually touches. While I am in `getMessages`, I will look up the person once before the loop instead of calling `getPerson(chatId)` for every row.

Existing installs already have the column. `onCreate` will not run for them, so the old column simply stays. It is nullable with no constraint, so inserts that omit it and selects that skip it should still work. That means I probably need no version bump or migration, but `onUpgrade` still needs a look in case it recreates tables. A test should save a few messages to a fresh database and read them back with content, time, category, sequence and media item intact.